Two spots in the weak reference factory use bare magic numbers. One is the -1 returned as the array element count of a non-array reference. The other is the literal 15 that picks out UTF-8 string arrays when choosing a reference class. Readers can't tell what these values mean, and they can drift out of step with the shared definitions elsewhere. The code should refer to the named meanings.

Right now getArrayElementCount returns a bare -1 to mean "this is not an array, just a single object." The factory method that picks the array reference kind compares the element type code against a literal 15 to decide when a StringReference fits. That check also needs the count to be at most StringReference.MaximumElementCount. A larger count falls through to the int, long or object forms. Both literals hide their meaning. If the type-code table or the sentinel ever changes, these spots would quietly go wrong.

I'll swap each literal for the named constant that already stands for it. That is SINGLETON_ARRAY_COUNT for the sentinel, which I expect still holds -1, and TypeCodeConstants.FTC_osutf8 for the code. I need to check that FTC_osutf8 really is 15 and that the constant is reachable from this class. Behaviour must not change. A test should confirm that a non-array reference still reports the sentinel count. It should also confirm that a UTF-8 element array at or under the maximum still yields a StringReference.